The presenters subscribe to DoctorRepository requests using callbacks typed as `xk.g_2`. That name is unclear and says nothing about its role. The success and error handlers should be written against RxJava's standard `io.reactivex.functions.Consumer` instead, so readers see the familiar Rx callback type. Behaviour must not change: results still reach the view's data callbacks and throwables still reach its error callbacks.

In DataArrangementPresenterImpl, two requests go through `w0(view.bindToLifecycle())` and then `c6`. These are getInquiryArchiveDetail, which calls onSortedData or onSaveError, and getInquiryFormInfo, which calls onArranged or onArrangeError. Each `c6` call takes two anonymous `g_2` instances whose `accept` method forwards to the view. The same pattern appears across many presenters, including DataArrangementPresenter, BeanQueryPresenterImpl, SearchPresenterImpl, OnLineListPresenter and DataPresenter, so I'll change them together.

I'm swapping only the import and the type name to `Consumer`. The anonymous classes already override `accept(T)`, which matches Consumer's method. I'm leaving `w0` and `c6` alone because those are calls on the observable type, which I'm not touching here. Whether `c6` really accepts `Consumer` arguments still needs a look. If it expects `g_2` specifically, this won't compile, so I'll check that `g_2` corresponds to or extends Consumer. Also, one handler here declares `throws Exception` and the others don't, which is fine for an override. A compile check plus a test that success and error each reach the right view method would cover it.